ShowDeviceActivity repeats the same receiver cleanup in finish() and in onDestroy(), and the comment in finish() says cleanup happens only there. The two copies can drift apart when one is edited. Each receiver should still be released exactly once, whether the screen is finished or only destroyed, and super.finish() should still always run.

Right now finish() unregisters connectReceiver and disconnectReceiver if hasRegConn and hasRegDis are set, clears the flags, logs any exception through AppLogger, and calls super.finish() in a finally block. onDestroy() holds a near copy of the same try/catch, then calls super.onDestroy(). The flags make a second pass a no-op, so nothing is broken. The problem is upkeep: any new receiver has to be added in both places. The comment on finish() is also incomplete, because onDestroy() cleans up too.

I'll move the guarded unregister-and-log block into one private helper and call it from both methods. finish() keeps a try/finally around the call so super.finish() still always runs, and onDestroy() calls the helper before super.onDestroy(). The behavior should stay the same. That includes the edge case where unregistering connectReceiver throws: the exception is logged, disconnectReceiver is skipped, and the flag stays set. I'll update the comment to say both paths clean up. A test should check two things. Finishing and then destroying must unregister each receiver once without throwing. Destroying without finish() must still release both receivers.